The page code still reads page boxes and annotation rectangles as the older PDF array type. Meanwhile the rest of the document model (page layers, shading, the security object) is moving to the newer array and dictionary types. When TrimBox is resolved or an annotation's Rect is read, a cast to the old array type may not match the objects the resolver now returns. It may yield null or fail. TrimBox and Rect reading should work on the same array type the rest of the model uses, so page geometry stays consistent.

Right now `PdfPageBase` imports both `PdfArray` and `PdfArray2`. In `resolveTrimBox` it fetches the inherited `TrimBox` through `getInheritedValue(getObjectResolver(), "TrimBox", "Parent")` and casts it with `TypeCast.cast` to `PdfArray`. Then it reads entries 2 and 3 as `PdfNumber`. The annotation rectangle path does the same thing with the dereferenced `Rect` entry, and throws `PdfFormatException` if the cast gives null. Related code is being moved to `PdfArray2`: `PdfPageLayer` reads `MediaBox` this way, and `PdfShading` holds its bBox, coords and domain this way. If the resolver now hands back `PdfArray2` instances, the old casts probably no longer match. A valid Rect would then be reported as a format error, and the TrimBox path would fail on a null array.

The narrow fix is to change the declared type and the cast target in both places to `PdfArray2`. Once that is done, `PdfArray` has no other use in this file as far as I know, so its import goes, and the duplicate `PdfArray2` import further down collapses into the single one. I keep the element access (`get(2)`, `get(3)`) and the `PdfNumber` casts as they are. I should check that `PdfArray2` offers `get(int)` with the same meaning. I also need to confirm that nothing else in the class still relies on `PdfArray`.

The null handling stays the same: the Rect path still throws `PdfFormatException` when the entry is not an array. A test should load a page with an explicit TrimBox, including one inherited through Parent, and check the resolved width and height. It should also cover an annotation with a valid Rect, which must not throw, and one whose Rect is missing or not an array, which must still throw `PdfFormatException`.